The paging screens each hard-code 20 as the "full page" size when they decide whether to keep load-more on. If the page size the server returns ever differs, every screen has to be found and edited by hand. All of them should follow one shared page size.

In MyTeamActivity the load-more footer stays on LoadAgain when the returned list is non-null and holds at least 20 members. Otherwise it switches to LoadFINISHKONG. The same literal 20 appears in the order, bonus, message, first-page and category lists, and each one is an independent copy of what has to be a single value shared with the server. I am pointing all of them at the shared page-size constant in AppConstant, PAGE_SZIE, so they stay in step. Each screen has to import AppConstant, and its comparison stays as it is, using >= in the activities and < in the fragments. The spelling of PAGE_SZIE is odd, but it is the existing name, so I use it as is.

The behaviour does not change if the constant is 20, which still needs checking. I also need to check that the page size sent in the request, probably in MyTeamReqData or ListReqData, uses the same constant. If it doesn't, the comparison could disagree with what is actually fetched. A null list, an empty list and one shorter than the page size still end paging. An exactly full last page still costs one extra empty request. A test should pin down that a full page leaves LoadAgain set, and that one item fewer sets LoadFINISHKONG.